The translation source text under a chat message always shows in plain white. It ignores the message's chat bubble, so on light bubbles it can be hard to read and it never matches the bubble's styling. The source text should use the translation color that the bubble defines. When a message has no resolvable bubble, it should fall back to a sensible default color.

Today, when the translate status shows the source text, TranslationSourceTextView sets the text, makes the view visible, and calls ChatResources.getChatBubble(message.getChatBubbleId()). The result of that call is thrown away, and the color is hardcoded to 0xFFFFFFFF. So the bubble lookup is already there, and the fix is to keep its result. I'll store the ChatBubble, read its translation color string through getTrlColor(), and apply it with Color.parseColor. The other branch, which clears and hides the text, stays the same.

The lookup can probably return null for unknown or missing bubble ids, so I'll guard against that and fall back to a default translation color defined on ChatBubble. I don't want to keep white as a magic literal here. Color.parseColor throws on malformed strings, so it still needs a look whether getTrlColor() can ever be empty or badly formatted. The test in ChatInputTest should pin down that, after hiding translation, the "fr" source text's current color equals the parsed default when no bubble applies.